The invited-members screen always lists every member the user invited, under the title "我的会员". The agency programmes 人多货多 and 货多车多 need the same screen, but each should list only one identity: mechanics for 人多货多, truck drivers for 货多车多. Each should carry its own title. This should not mean copying the whole screen for each programme.

Today MyVipActivity hard-codes two things. initView sets the title to "我的会员", and initData sends "{}" as conditionParam to findYQMember, so the query returns all invited members. Everything else about the screen fits the agency programmes as it is: the paging through pageParam, the auth token, the list layout and the status-bar padding. Copying the activity for each programme would duplicate all of that. Passing the filter and the title through Intent extras would work too, but it would spread string literals across every caller. I'd rather pull the two values into protected methods that subclasses override. The defaults keep the current behaviour exactly: "我的会员" and "{}".

The programme screens then become small subclasses. 人多货多 returns the condition with precode P0020, and 货多车多 returns P0030. The condition is read again on every initData call, so each page keeps the same filter. These subclasses need entries in the manifest, and the programme entry points need to launch them. Both still need a look. A test should check that the base screen still posts "{}", and that each subclass posts its precode on every page and shows its own title.